The reward dialogs and screens each call a differently named RewardHelper method to format gold and to show the reward toast: showReward, notifyReward, handleReward, showAdReward and formatGold. The reward display should go through one consistent API everywhere, so the screens behave alike and the code is easier to maintain.

In TransparentRewardDialog, the gold amount is formatted with RewardHelper.formatGold and shown with a 25-size span followed by " 金币". When gold is zero or negative, the dialog shows the fixed exchange-rate text instead. Once the pending reward has been handled, it calls RewardHelper.showReward(gold, rewardType) and then zeroes gold so a later resume cannot show the reward twice. Other dialogs do the same job through notifyReward, handleReward or showAdReward, which makes it unclear whether they behave the same.

I am moving every caller onto formatNumberFloat for the amount text and showRewardToastByType for the type-based toast. I am not adding another alias. The guards stay as they are: the gold > 0 check and the zeroing after display. This dialog only needs its two call sites renamed, but the old helper names may have other callers that still need a look. A test should check that the amount text keeps its format, and that the toast fires exactly once for a positive gold and never for zero.